The app's internal broadcasts for car state ("com.jh.PassengerCarCarNet.carstate") and parameter changes ("com.jh.PassengerCarCarNet.modifyparams") are sent without naming a target package. Any installed app listening for those actions can receive the VIN, control results and other push data, and newer Android versions may not deliver them to the app's own manifest receivers. These broadcasts should reach only this app, reliably, with the same extras as today.

Right now MyPushMessageReceiver builds a new Intent for each push type it handles, sets the carstate or modifyparams action, adds extras such as type, action, result, vin and uuid, and calls context.sendBroadcast with nothing limiting who receives it. The polling and refresh handlers for the air purifier, air conditioning, car state and poll results send carstate the same way. Because the action string is the only thing that matches, delivery depends on whichever receivers, in any app, declare that action. Those intents are also implicit, so on newer platforms receivers declared in a manifest probably get nothing unless the broadcast is scoped.

I'll set the package to context.getPackageName() on every one of these intents, and to the owning activity's package in the handlers. I'm not switching to LocalBroadcastManager because it is deprecated and every receiver registration would have to change. Adding a package keeps the current actions, extras and receivers as they are. The other branches, such as the low-battery alarm, still need a look in case they broadcast too. A test should capture each sent intent and check that getPackage() equals the app's package name and that the extras are unchanged.